When a workspace file changes, the resource listener walks the registered AMD editors and image editors to refresh, re-attach or drop their parts. Editors are opened and closed at the same time on another thread, so they register and unregister while that walk is in progress. The walk can then fail, for example with a concurrent-modification error, or find an entry that has just gone. Resource-change handling should stay reliable while editors open and close: every registered editor should get the right refresh, add or remove call, and no error should occur.

Right now resourceChanged returns early when rootDelta is null. Otherwise it loops over QMLUIPlugin.listenMapAMDs.keySet() and then over QMLUIPlugin.listenMapImages.keySet(). For each file it calls rootDelta.findMember on the file's full path. If a delta comes back, its kind decides the call. For AMDs, CHANGED calls refreshAMD, ADDED calls add9SlicePart and REMOVED calls remove9SlicePart. For images, the matching calls are refreshImage, addImagePart and removeImagePart. Any other kind is ignored. The maps are read with no coordination at all.

The cause is threading. Resource-change notifications arrive on a workspace thread, while editors add and remove themselves from these maps as they are created and disposed, for example in ImageViewer.dispose through removeImageFileChangeListener. If a writer touches the map while the listener is iterating its key set, the iterator can throw. There is also a second window between reading a key and calling get(file): the entry may have been removed in between, and then the dispatch lands on null.

I see a few options. I could copy the key set before iterating, but that still leaves the get(file) gap and the map is still read without coordination. I could switch the maps to a concurrent map, but that changes QMLUIPlugin's fields and every writer. I prefer to hold each map's own monitor for the whole loop, which covers both the iteration and the lookups. This only works if the writers lock on the same object. Registration and removal in QMLUIPlugin probably synchronize on the map, or the maps are probably synchronized wrappers, which need manual locking during iteration. I still need to confirm that in QMLUIPlugin. I keep the two maps under separate locks, one after the other, so the listener never holds both at once.

The edge case that worries me is that the refresh, add and remove calls now run while the lock is held. If any of them blocks waiting on the UI thread, for example through a synchronous exec, while the UI thread is waiting to register or unregister an editor on the same map, the two threads stall each other. I need to check what refreshAMD, refreshImage and the part add and remove methods do before settling on this. Other behaviour stays as it is: the null rootDelta return, the per-kind dispatch, and ignoring files that have no delta.

A test should dispatch resource deltas repeatedly while another thread registers and unregisters editors on both maps. It should show that no exception escapes and that no call is made on a missing entry. It should also pin down the dispatch itself: CHANGED, ADDED and REMOVED each reach the right method for AMDs and for images, other kinds do nothing, and files outside the delta are left alone.